The helper that builds an edition intent, as the home screen hands one on, lives inside the news detail test. Other screen tests, including a new zoom screen test, have to reach into that test class to use it. It should be shared from the common test base instead, so any screen test can open an edition the same way.

Right now `editionIntent` is a package-private static on `NewsDetailActivityTest`. `RecentNewListActivityTest` calls it as `NewsDetailActivityTest.editionIntent(...)`, which ties one test to another. I am about to add `ZoomImageActivityTest` in the `zoom` package, and it cannot see a package-private member of a test in another package. So I am moving the method into `AppTest`, which every screen test already extends. I am making it protected static there, so subclasses in any package can call it as plain `editionIntent(...)`. The body stays the same: a `SubCategory` with id seriesId plus "-20261216", category id, title, date "2026-12-16", cat id "1" and "City editions". `AppTest` needs imports for `Intent` and `SubCategory`.

After the move, I delete the copy in `NewsDetailActivityTest`. Its own calls probably resolve to the inherited method unchanged. `RecentNewListActivityTest` drops the class qualifier. The zoom test also exercises saving a clip. That means finding the current page by a keyed tag instead of a bare `findViewWithTag`, which is a separate fix in `ZoomImageActivity`.